The virtual artist screens do not share one fragment base or one way of handing state from parent to child. The options screen and its lipstick, shadow and eyeliner swatch children each get their setup in their own way, so the makeup library's SKU handler that the activity owns does not reliably reach the swatches that apply SKUs. I want every virtual artist fragment to receive that same handler from the activity down through its parents. Favourites should keep loading and saving under the same preference key as today. This matters because a swatch without the shared handler cannot apply makeup consistently.

Today OptionsFragment extends a generic BaseFragment imported from `base`, and it takes `observeOnce` from that package too. When it builds its lipstick, shadow and eyeliner swatch children, it calls `initWith(baseArgs)` and casts the result back to the concrete type. Each child is created once and reused, and only its arguments bundle changes on later visits. Favourites are read in `toggleFavourite` and on view setup, and saved on `Dispatchers.Default`, all through `PrefManager.getFavouritesKey()`. Its sibling fragments do things differently: BottomNavigationFragment builds OptionsFragment and MyLooksFragment with `withSharedState(sharedState)`.

The swatch fragments apply a Sku through MakeupCam or PhotoMakeup, so what they need from their parent is the library's SkuHandler, not a bundle of base arguments. A live handler object does not belong in a Bundle. I also don't want to put a perfectlib dependency on the generic app BaseFragment that non-virtual-artist code uses. So I'll add a thin abstract base in the virtual artist package. It extends the app BaseFragment, holds a nullable `skuHandler` with a private setter, and has a fluent `withSkuHandler` that returns the fragment. It also carries `analyticsParams`, an open `goBack`, and an empty `loadData`. OptionsFragment, MyLooksFragment, BottomNavigationFragment, SkuListFragment, VAFAbstractBaseFragment and AbstractSwatchFragment all move onto it. The chain then becomes: BottomNavigationFragment passes its handler to OptionsFragment, and OptionsFragment passes its own handler to each swatch child. The return type is the base class, so the existing casts to LipstickPatternsFragment and the others stay as they are.

Edge cases: the handler is nullable and gets passed along as is, so a missing handler at the top yields null in every child rather than a crash. The swatch code probably already has to cope with null, and I should check that. Because children are cached, each one captures the handler at creation. That is fine as long as OptionsFragment itself is built once with its handler, which BottomNavigationFragment does when `productFragment` is null. The eyeliner branch still builds a fresh Bundle on each visit, and nothing about the bundle handling changes here.

Alongside this, PrefManager needs to expose the favourites key as a `favouritesKey` property. I'll update the two read sites and the save site in this file to use it, and MyLooksFragment switches the same way for its favourites, camera-permission and look-image keys, and BottomNavigationFragment for its look-image key. `observeOnce` now comes from `app.base`, so that import moves too. Every remaining user of the old `base.BaseFragment` and of `withSharedState` or `initWith` needs a look, so nothing stays split across two bases.

A test should check that the handler given to BottomNavigationFragment is the very same instance that OptionsFragment and each swatch child report. It should check that revisiting a category reuses the cached child instead of making a new one. And it should check that toggling a favourite still reads and writes the same stored list, so favourites saved earlier still show after the change.